The tests for the track-info tasks read poorly because of the names they rely on. The listener type that takes a bare success or failure has a name that says nothing about its purpose. The source listener's failure callback takes its arguments as "s" and "code", and a doc comment refers to "$16 pieces". This is part of a naming cleanup across the audio activities and tasks. The test file should use the descriptive listener type and argument names so it matches the production code and stays easy to follow.

The test builds two kinds of listeners. The first is a HtmlLoadTask.SourceListener that records either the DownloadResult or the failure code joined to the first argument. The second is a field named ops0, of type AsyncOps0, that records the result or the word "failure". ops0 is passed to the HtmlLoadTask and OnlineInfoTask constructors. Both tasks check with instanceof which listener they hold. For this kind of listener, HtmlLoadTask calls onSuccess or onFailure, and OnlineInfoTask calls onSuccess with DownloadResult.empty() when tags were read.

The callback type is being renamed to DownloadResultCallback in the task classes, in their constructors and in their instanceof checks. The test will stop compiling unless it follows. I am renaming the field to resultCallback rather than keeping ops0, because the old name is unclear and no longer fits the type. In onFailure I am renaming the parameter to url, since the activities now treat that argument as the page URL. I am also dropping the "$16 pieces" note from the doc comment, because its meaning is unclear and the rest of the comment already states the intent.

This is a rename only, so the assertions stay the same. The expected string is still HtmlLoadTask.MALFORMED_PAGE followed by the URL. A stopped server still gives "failure". A readable remote file still gives the same DownloadResult.empty() instance, checked with assertSame. The other project files that mention AsyncOps0 probably need the same rename, so a project-wide search is worth running.